The database service classes have leftover clutter: they declare a local variable, assign an Observable or Single to it and return it straight away, and some carry redundant casts. This should be tidied so the code reads more easily, with no change in behavior.

In FolderDBService, saveObservable declares an Observable local up front. It then works out the new folder's index and only at the end assigns a deferred Observable of finalIndex to that local and returns it. deleteFolderObservable does the same with a Single that wraps deleteFolder. Neither local does anything, so I return the deferred expressions directly. I keep the defer wrappers and the order of operations. saveByResult still runs eagerly when saveObservable is called, and deleteFolder still runs only on subscription. The point is cleanup, not changing when the work happens.

The same pattern appears elsewhere. StatisticsDBService.readHeaderObservable returns its created Observable through a local. There is also an unneeded List cast on the collector result, which is probably fine to drop as long as the collector's type parameters give back a List of StatPage. Other service classes probably need the same pass. Existing tests should pass unchanged: the emitted folder index and the delete result stay the same.